The enum that says when a compute saves its state is called ModelFlag, a generic name that hides its meaning. Anyone reading settings, listeners or compute specifications cannot tell what it controls. It should carry a name that clearly describes save-state timing, everywhere it is used.

In FrequencyAnalysis, ModelFlag is imported and used to reset settings with setSaveStateType(ModelFlag.NONE). The stub getParentModel also declares ModelFlag as its return type, though it always throws UnsupportedOperationException. The enum holds UNSPECIFIED, NONE, AT_END_TIME and other timing values, with text such as "End of Run" that fromString parses. So it is purely a save-state timing choice, and the name ModelFlag says none of that.

I am renaming the enum itself rather than wrapping it or adding an alias. Keeping two names would leave the confusion in place. The constants and their stored text stay the same, so run files still parse through fromString. Every user has to move together, or the build breaks. That includes SaveStateSettings, SaveStateListener.onSaveStateTypeChanged, the ComputeSpecification defaults, OptimizationAnalysis and ForecastAlternative's fully qualified references. The getParentModel signature follows mechanically. A test should confirm that reading and writing "Save State Type" lines still round-trips each value.